When fewer than six people are near, the radar shows an empty circle. Its empty page should say why: "Too few people near you" and "The radar shows people once six or more are near you." The search filters should also name the intention row "Looking for" for accounts that are offered it. The wording needs tests so a missing or blank text is caught and users are not left guessing.

The radar tests in this class cover location permission and the search range. No test checks what the user reads when the radar has too few people to show. I want a test that pins the empty page's text. It seeds Anna and one man, Ben, at 52.53, 13.40, puts the device a short way south of him at 52.52, 13.40, and grants location. It first waits until the RADAR user list holds exactly one slug, so the data has arrived and the empty state comes from the threshold, not from a load that has not finished. Then it polls the `empty_view` for both sentences, the heading and the explanation naming six. Checking both sentences catches a page that keeps a generic heading but drops the reason, or the reverse.

For the search, the intention filter probably appears only for accounts with adult content enabled. So `searchFiltersChangeTheResult` sets Anna's "adultcontent" property to 1 before the page opens. Otherwise the "Looking for" check would fail for a reason unrelated to its label. I check the label once "Female" is visible, because by then the filter page has rendered and a plain lookup is enough without another poll. The rest of that test, switching men to women and saving, stays as it is. The matching string resources, and whatever layout gives the radar page and the intention row their words, still need a look to make sure these texts exist under the names the tests expect.